The fields on `VertexMesh` are named for things they don't hold, which makes the model loading and skinned drawing code hard to follow. `hasNormals` says whether the mesh is skinned, not whether it has normals. `drawMode` holds the bone count, and `children` holds the bones. `elementCount` is the number of weights per vertex, `transforms` holds the bones' skin matrices, `attachments` holds the per-material draw ranges, and `flags` is the vertex format. Each field should be named for what it holds, and loading and rendering should behave exactly as they do now.

As it stands, the loader builds a `VertexMesh` for each node and fills its fields with data unrelated to their names. When weights and bone names are both present and `weightsPerVertex` is at most 4, it allocates `children` as a `Bone` array and stores the bone count in `drawMode`. It stores the weights per vertex in `elementCount`, sets `hasNormals` to true, and fills `transforms` with references to each bone's `skinMatrix`. The vertex format goes into `flags`, and the per-material `DrawRange` objects go into `attachments`. At draw time, `hasNormals` decides whether to recompute each bone's skin matrix from its offset and node matrices. It also sets `sceneState.count` from `drawMode` and `sceneState.attributes` from `transforms`.

The trouble is readability, not behaviour. `hasNormals` is actively misleading, because the same loader also writes real normals, at an offset from `computeAttributeSize(format, 32)`. A reader who sees `hasNormals` next to that code will assume it is tied to the normal attribute, when it really gates skinning. Likewise, `drawMode` reads like a GL primitive type, but it bounds every loop over bones. It is easy to misuse these fields the next time someone touches skinning.

I'm going with a straight rename of the public fields to `weightsPerVertex`, `boneCount`, `drawRanges`, `boneMatrices`, `bones`, `hasBones` and `vertexFormat`. I considered adding comments or accessor methods and keeping the old names. But the fields are public and read directly in the loader, the render path, the bone-binding pass and the frame-assignment loop. Comments wouldn't stop the wrong names from showing up at every use. I also considered grouping the bone data into its own skin object. That would change the mesh's structure and the reset logic in the per-node setup, which is more than this needs. A rename keeps every assignment and loop bound the same, so any change in behaviour would be a mistake.

This has to be done carefully because the same field shows up with different meanings in nearby code. `boneCount` already exists as a local in the loader, and it is assigned into the field in the same statement. After the rename, `proxy.boneCount = boneCount` reads naturally, but I need to keep the field and the local apart. Inside the weight-writing block, the local `mode` is set from the weights-per-vertex field and chooses the weight offset. I'll leave that local's name alone so the offset logic stays exactly as it is. The truncation and renormalisation of excess influences uses the weights-per-vertex value in several loops. Each of those has to move to `weightsPerVertex` and none to `boneCount`.

Beyond this file, the declarations in `VertexMesh` have to change together with this work. `BattleRulesTest` reads `mesh.attachments` to check the start of the second draw range, so it has to switch to `drawRanges`. Anything else in the project that touches these fields probably needs the same update. I'll search for every old name before finishing, because the compiler will reject any reference I miss.

For tests, the existing assertions are the right anchor and should pass unchanged apart from the field name. That means the first index in the buffer, the second draw range's start, and the vertex buffer layout with the position followed by each UV layer. Ideally a test would also load a skinned model and check three things. `hasBones` should be true, `boneCount` should match the bones in the file, and `boneMatrices[k]` should be the same object as `bones[k].skinMatrix`. That last check guards the aliasing the renderer relies on when it passes those matrices to the scene state.